The completion listener attached to the face-detection task in FaceSwapActivity is named ImageSaveLogListener, yet it saves nothing. It only logs completion under the PHOTO_CUT tag, and the review flow reuses it too. It should be renamed so the name says what it does.

Today FaceSwapActivity attaches an ImageSaveLogListener as the completion listener when FaceDetection detects faces. That class only writes "onComplete: " to the PHOTO_CUT log and never looks at the task's outcome. The name suggests image saving, which misleads anyone reading the detection flow. The same logging listener is also probably wanted on the review launch task in the final preview flow. Alongside the rename, the home and final-preview listeners are getting clearer names, such as HomeReviewFlowListener and FinalPreviewReviewFlowListener.

I am renaming the class to PhotoCutTaskLogListener rather than writing a second logger. That matches its PHOTO_CUT tag and lets one class serve any task whose completion only needs logging. Its behaviour stays the same. In this file only the import and the one instantiation change. The success and failure listeners stay as they are. Every other reference to the old name still needs a search so the build compiles. A test only needs to confirm that completion still logs and that detection still reaches its success and failure listeners.